This file still imports ActionMenuView, Toolbar, RecyclerView and SwipeDismissBehavior from their old androidx and material package locations. Those classes now live in new packages within the project, so the stale imports no longer resolve and the file does not compile. It needs to reference the relocated classes so the build succeeds again.

Right now the file imports ActionMenuView and Toolbar from androidx.appcompat.widget, RecyclerView from androidx.recyclerview.widget, and SwipeDismissBehavior from com.google.android.material.behavior. Those classes have been moved into the project's own packages: menuview for the two toolbar classes, recycler for RecyclerView, and behavior for SwipeDismissBehavior. Because of the move, the old import paths point at classes that are probably gone or no longer the ones in use. The simple names stay the same, so only the import statements need to change and the code that uses these types can stay as it is. I prefer this over fully qualified names at each use site because the diff stays small and the file keeps its current style.

The remaining androidx imports, such as camera and profileinstaller, and the billing packages are not part of this move and stay as they are. I still need to check that the relocated classes keep the same members this file relies on, for example nested types or listeners on Toolbar and RecyclerView. Other files that import these classes probably need the same update. A clean compile of this file and its dependents is the real check, along with a quick test that constructs or references each of the four types.